The home-page slideshow cycling time falls back to a hard-coded 10 seconds when "homePageSlideShowCyclingTime" is not configured. That literal is repeated in the machine home, PV home and settings controllers. The default should be defined once and shared, so the three screens cannot drift apart if it ever changes.

In MachineHomeController, the slideshow branch reads "homePageSlideShowCyclingTime" from propConfig with a fallback of 10. It multiplies the value by 1000 and restarts slideshowTimer only if the timer is not running or its delay differs. HomeController does the same. SolarHPController reads the same key with the same literal 10 to fill slideCyclingTime in the settings popup. So the default lives in three places. If one is edited and the others are not, the settings UI would show a value different from what the home pages actually cycle at.

I'll add a shared constant, DEFAULT_SLIDESHOW_CYCLING_TIME, in a SlideshowConstants class under the pvmodule constants package, and reference it from all three getInt calls. I'm choosing a constant over a helper method wrapping the property read, because the controllers use differently named config objects and I don't want to touch that plumbing. The value stays 10 and the seconds-to-milliseconds conversion is unchanged. A test should check that with the key absent, every controller resolves to the same default.